The null checks in the delete-confirmation listener label the activity as "this$0", an unclear name that matches no variable in the code. If the check ever fails, the message should name the activity plainly, the same way across the memo and phrase listeners.

In DeleteItemListener, both branches cast act to MemoActivity (mode 0) or PhrasesActivity (any other mode). Each then calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0", and only after that removes the item at pos and saves. The label matches nothing a reader of this class would recognise. A failure would point at a name that is unclear rather than at the activity the listener holds.

I only change the label to "activity" in both branches. The cast, the check itself, the removal and the save stay the same, so the only thing that changes is the failure text. I rename the same kind of check in the sibling listeners and tasks at the same time, so all of them read alike. A test should pass a null activity in each mode and check that the thrown exception's message names "activity".